Every Robolectric test class clears the app's static lazy objects on its own: preferences, sensor helper, Bluetooth helper, util helper. Some clear before each test, some after, some only a subset. Billing state is never cleared. One test's state can therefore leak into the next. Every test should start from a clean app.

BoardRulesTest today has a @Before setUp that nulls settingsPreferences, jsonPreferences, raterPreferences, sensorHelper, bluetoothHelper and utilHelper on PPFDApplication. That same block is repeated in GraphTest, ScreenShotTest, GrowAreaSizeTest, RecordingTest and ParMapTest. SensorDialogTest, LightMeterTest and MainScreenTest clear fewer fields, at different points. None of them clears BillingDataSource.instance, so billing state can carry over between tests. Robolectric builds a new application per test, but static fields outlive it.

I'll move the clearing into one abstract AppTest base that every test class extends. It runs in an @After, so each test cleans up behind itself and one list of fields covers all of them. Here the class just extends AppTest, and its setUp and the unused Before import go away. RecordingTest and ParMapTest keep their own @Before for sensor setup and drop only the nulling. A test should still pass when it runs right after one that stored preferences or billing state.